The poster-loading code in the VOD follow list view still casts each poster to ImageResource before reading its URL. Those casts are redundant noise and should go, leaving the poster display and the default-image fallback working exactly as they do now.

In VodFollowMultiSelectorListView the row binding takes the first entry of item.getPosters(). It wraps that entry in an explicit ImageResource cast twice: once to null-check getImageURL() and once to pass the URL to ImageLoader. If the URL is null, it sets a default drawable instead. The posters list on Content is probably already typed to carry image resources, so the cast is probably redundant, and the ImageResource import exists only to support it. That still needs a look at Content's getPosters signature. If the list were raw or held a wider type, dropping the cast would stop compiling rather than change behaviour.

I'll call getImageURL() directly on the list element and remove the unused import. I won't introduce a local variable or restructure the branch. The same cleanup is going into the other list views, the image switchers and the live adapter, so their shapes should stay alike. Behaviour does not change. The null and empty checks are untouched, and every path still sets an image, so recycled rows never keep a stale poster. The build compiling is the main check. A row with a null URL should still show the default image.